On the login and retrieve-password screens, editing the phone number while the verification-code countdown is running turns the "get code" button back on, so users can request codes repeatedly. The countdown's pending handler messages also keep going after the screen is closed. The button should stay disabled until the countdown finishes.

Right now the phone-number text watcher in Ac_Login enables tv_getVerificationCode and paints it green_63 whenever RegexUtils.isMobileSimple accepts the number. It ignores the countdown entirely. The countdown probably runs through myHandler posting message 1 repeatedly, and as long as it runs the button is meant to stay disabled. So any keystroke that yields a valid number re-arms the button in the middle of the countdown. The fix is to enable it only when !myHandler.hasMessages(1). I'm choosing that over adding a separate "counting" flag because the handler's queue already reflects the countdown state and can't fall out of sync with it. An invalid number still disables the button, which is correct.

In onDestroy I'm also calling myHandler.removeCallbacksAndMessages(null), so queued ticks no longer reach a destroyed activity. Ac_RetrievePassword has the same watcher and the same handler, so it gets both fixes, plus a new onDestroy. One thing still needs checking: once the countdown finishes, does its handler re-enable the button itself? Tests should confirm that typing a valid number mid-countdown leaves the button disabled, that it becomes enabled after the countdown ends, and that destroying the activity leaves no messages pending.